In EntityStoreTest, the test that removes and then replaces a bus's attribute values checks the stored rows with the same native SQL query written out twice. I want that duplication removed so the test is shorter and easier to read. A future change to the query should then only need to happen in one place.

The test edits the attribute values of a Bus in two steps. First it removes "red" from the loaded entity. Then it replaces the set with one holding a new "green" value. After each step it runs the same native query, selecting value from attribute_values where parent_id equals bus.getId(), inside Database.inTransaction, and compares the result list with the expected single string. The two copies of the query are identical. Only the expected list differs.

I'll move the query into a private static helper in the test class that takes the Bus and returns the raw List<?> from getResultList. That keeps the assertEquals comparisons against List.of("blue") and List.of("green") exactly as they are. A typed List<String> would need an unchecked cast, and it adds nothing for an equality check. No production code changes, and the test's behaviour should stay identical.